The document-photos sign-up screen subscribes to four bus events through the old core event package: the face-verification licence error, the identification-types catalogue error, the personal-identification verification error and the verification result. The events that are now posted for these cases are the shared event types in `app.events.rest`, so this screen may never be notified. A scan error would then never be shown, the camera would not stop on the licence error, and loading would not be hidden after verification. The screen should react to these four events again, with the same behaviour as before.

Right now the activity imports four event classes from `app.core.main.events.rest`: `FacephiLicenseErrorEvent`, `IdentificationTypesCatalogErrorEvent`, `VerifyPersonalIdentificationErrorEvent` and `VerifyPersonalIdentificationEvent`. Each has an Otto `@Subscribe` method. Otto picks a subscriber by parameter type, matching the posted event's class or one of its supertypes. If whoever posts these events now uses the shared types in `app.events.rest`, and those types do not extend the old ones, the old handlers stay registered but never fire. That fits with other related classes, such as `ValidateSamePersonHolder` and `NameHolder`, already being imported from the shared package. The other core imports, `IdentificationTypesCatalogEvent` and `ValidateSamePersonErrorEvent`, are probably not affected here, and I leave them as they are.

The smallest fix is to keep each handler's name and body and change only its parameter type. The four new types are `DordeLinStatusEight` (licence error), `DordeLinStatusEleven` (catalogue error), `DordeLinStatusNine` (verification error) and `DordeLinFlagFive` (verification result). Their naming is unclear, so I need to check that each one maps to the right event. I could instead add new handlers next to the old ones, but that risks a double dispatch if both types are ever posted. Swapping the type keeps one handler per event.

The bodies depend on each new type still exposing what they use. The catalogue and verification error handlers call `event.getMessage()`, and the verification-result handler presumably reads the result fields that decide whether to go straight to side matching or ask the user to confirm a mismatch. I still need to confirm those accessors exist on the new classes. I also need to check that the producers post exactly these types and that nothing else subscribes to the old ones. A test should post each new event on the bus and check four things: the licence error stops the camera, the catalogue error shows the scan error, the verification error opens the accept dialog, and the verification result hides loading and routes correctly.